The library's "all top picks" screen needs to show its picks through the existing short course list, but that list can't do it yet. It has no way to receive the domain names, each pick's completed and played state, the kids-library and subscription flags, or a tap handler. It also can't narrow the picks by the chip the user checks. The picks should show their correct marks, respond to taps, and filter by chip, with "all" or no chip showing every pick.

Today `ShortCourseAdapter` is built from its items alone. It can refresh a single row by id, but it holds no domain names and no kids-library or subscription flags. Its completed and played marks can't be seeded in one step from the state the top picks screen already has. I'll add a second constructor that forwards a copy of the items to the primary one. It stores the domain names and flags behind private setters and sets `itemClickListener`. It also walks the status map, where each pair is (completed, played), to fill `completedIds` and `playedIds`. That keeps every existing caller of the primary constructor working.

For filtering I keep a separate copy of the full list, taken when the adapter is built. Each filter pass then clears `items` and refills it from that copy, so switching chips never loses picks. A null chip or "all" restores everything. Any other chip keeps the items whose `chips` contain it, compared ignoring case. The chip-group listener lowercases the label, so the check against "all" still matches. The whole list is refreshed with `notifyDataSetChanged`. If anything else adds to or replaces `items` later, the saved copy goes stale, which probably needs a look. Tests should pin down that null and "all" restore every item, that matching ignores case, and that the status map sets the right marks.